In the task list, rows whose content is a video get a video icon. When one of those rows is recycled for a non-video task, it keeps the video icon, so ordinary tasks wrongly appear as videos after scrolling. Non-video rows should always show the normal default icon.

When the item_task holder is bound, the code only ever writes to the icon in one case: if com.bumptech.glide.c.y(info.content) is true, it sets R.drawable.icon_video. What that check does exactly is unclear, but it evidently picks out video content. There is no else branch, so the ImageView keeps whatever it showed last. Because RecyclerView reuses holders, a holder that once bound a video row carries the video icon into later non-video rows. I need to reset the icon whenever the condition is false.

I don't want to hard-code a drawable resource for the default, because the layout's own icon may change and I'd be copying it. So right after inflating, in onCreateViewHolder, I store the icon's initial drawable as a tag keyed by R.id.icon. In bind, the else branch puts that drawable back with setImageDrawable, which is why Drawable needs importing. The tag is per-holder and set before any bind, so every holder has its own default. A test should bind a video item and then a non-video item to the same holder and check that the icon is back to the inflated default.